When a watchlist update adds symbols, the "add available securities" change is sometimes not sent even though some of the added securities are already known locally. That leaves the UI stale until a later securities fetch. The update should go out whenever at least one added security is already available.

Right now the decision to publish compares two counts. One is how many ids are in `watchListContentEntity.getAddedSymbols()`. The other is how many are in `watchList.getSymbolsToAdd()`. The idea is that if more ids were added than are pending, at least one must be known locally. That only works if the pending set holds exactly the ids from this update. If `getSymbolsToAdd()` also holds ids still pending from an earlier update, the pending count grows. A change with a known security then loses the comparison and nothing is sent until GET_SECURITY_BY_ID comes back.

I'd rather test what actually matters. The copy, `updatedWatchList`, should now hold more securities than the stored `watchList`. So I compare the sizes of the two `getSecurityList()` results. This relies on the copy being built from the stored list with only the known securities appended. That needs a check above. If removals in the same change also shrink the copy, a mixed add/remove update could still be missed. Tests should cover a known id added while older ids are still pending, which should publish. They should also cover an update where every added id is pending, which should stay silent.